The bill-payment test checks the paid-from deposit's new balance by calling straight into the deposit repository and fetching the balance from the bank. That bypasses the app's UI, so it never shows that a user would actually see the reduced balance after paying a bill. The test should instead confirm the new balance the way a user would: after the payment, refresh the main screen's deposits page and check that the first deposit row shows the bank's updated amount, formatted as the app shows it.

Today the end of the bill-payment test in BillsTest confirms the 450,000 payment on the result screen. It then looks up deposit "101-810-1234567-1" through DepositRepository, calls fetch("Balance", null), and waits until getBalance() compares equal to 179550000. That checks the data layer only. The deposits list the user sees on the main screen could show a stale or wrongly formatted balance and the test would still pass. The open helper keeps the signed-in Square in a local variable, so the test body cannot reach the main screen after the payment.

I'll move that Square into a static field, set by open, so the test can go back to it after the payment flow. On the square I click the view with ViewIds.refreshButton and wait until it is enabled again, which is probably the signal that the refresh has finished. Then I find the ExpandableListView in the square's decor view. I ask its adapter for the child view at group 0, child 0, and assert that its ViewIds.amount text reads "179,550,000 Rls". This exercises the refresh path and the amount formatting together. The Account, DepositRepository and BigDecimal imports then go unused, and ExpandableListView needs importing.

Some assumptions still need a look. The first child of the first group has to be the deposit the bill was paid from. The refresh button has to go disabled during the load, or the wait could return before the refresh has happened. A static Square also carries over between tests, but open reassigns it on every call, so each test sees its own screen.